In the attribute-filtering loop of DetailAddShoppingPopView, the local variables `value1` and `value2` (and the flag `haveValue1`) have names that say nothing about their purpose. That makes the option-matching logic hard to follow and easy to misread next to `value`. Rename them for clarity without changing behaviour.

For each attribute value in a row, the loop looks for product options whose `find_by_attr` string contains both that row's value and the selected `value`. It counts the matches, and if there are none it hides and unselects the row value. On each match it also copies the option's stock and status into the temporary fields. The counter is called `value2` and the row value `value1`. That reads as if they were two attribute values of the same kind, when one is a count and the other is the value being tested. Next to `value` and `haveValue`, that is confusing.

I'll rename the counter to `matchCount`, the row value to `rowValue`, and its flag to `haveRowValue`. I'll leave `value` and `haveValue` alone, since they probably come from the enclosing scope. This is a pure rename: the string checks, the `== 0` test and the assignments stay exactly as they are. I'll check that nothing else in the lambda still refers to the old names. Existing behaviour tests, if any, should still pass.